The customize screen's click listeners still refer to the bottom sheet as `h5.h_2` and do their null checks with `v8.k.f`. These names say nothing about what the types are or what the calls do, so anyone reading or changing these listeners has to guess. The sheet should be typed as the Material `BottomSheetDialog`, and the null checks should use the standard Kotlin intrinsic, matching the neighbouring listeners that are being updated the same way. Behaviour must stay exactly the same: the same modes, the same style numbers saved, and the same error labels.

`ConfirmClickListener` takes a mode, the owning `CustomizeFragment`, a context, a root view, a sheet and a `confirmed` flag. In `onClick` it branches on the mode. Case 0 saves background style 2, case 1 saves style 3, and the default branch, which covers mode 2 and anything else, saves style 4. Each branch first checks the sheet, the owner and the root view against null, using the labels "$sheet", "this$0" and "$rootView". When `confirmed` is false, the branches take their other path. The trouble is only in naming. The sheet is typed `h5.h_2` and the checks call `v8.k.f`. It is unclear what either of these is from the names alone, but the labels match what Kotlin's `Intrinsics.checkNotNullParameter` produces, and the sheet is used the way a bottom sheet dialog would be.

I will retype the field, the constructor parameter and the local in `onClick` as `com.google.android.material.bottomsheet.BottomSheetDialog`. I will replace every `v8.k.f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings. I will fully qualify the names instead of adding imports so the edit stays small. `SearchEditorActionListener` imports them instead, so either style works. I will not touch the mode-to-style mapping or the `confirmed` handling.

The type change spreads to other code. `CustomizeFragment.saveBgStyle` receives the sheet, so its parameter type probably needs the same rename, and so does whatever builds these listeners. `PresetClickListener`, `WidgetFontClickListener` and `AccentResetClickListener` get the same treatment. In `AccentResetClickListener`, `v8.w_2` and `v8.u_2` become `Ref.ObjectRef` and `Ref.IntRef`. Every caller that creates a sheet and passes it in still needs a look to confirm it really creates a `BottomSheetDialog` and not a subclass or some other type. The renamed types must also actually be on the classpath, which means the Material and Kotlin stdlib dependencies.

The `confirmed` path and each mode keep their current logic, so a test should pin down that. With `confirmed` true, mode 0 should call `saveBgStyle` with 2, mode 1 with 3, and mode 2 or any other value with 4. Passing a null sheet, owner or root view should still throw, with the same parameter label as before.